The goods selection view model, along with several others, calls RxJava through single-letter names that are not part of RxJava 2's public API: classes `p` and `s`, methods `.a`/`.b`/`.c`, `Schedulers.b()`, and `compositeDisposable.b`. This code probably does not build against the real library. It also hides what each step of a request chain does. The chains should use the standard RxJava 2 API and read clearly. Threading, filtering and delivery behaviour must stay exactly as they are today.

Today `loadSelectInfo` chains `getPitemDetail(pitemId)` through a series of calls named `.b(...)` and `.a(...)`. It ends with `.a(consumer, e -> handleError(e))` and registers the result through `compositeDisposable.b(disposable)`. The inventory method at the bottom emits `selectInfo` through `p.a(selectInfo).c(consumer)`. These names do not exist in RxJava 2, so I recover each call's meaning from its arguments and its position in the chain. A Scheduler argument placed before any work is `subscribeOn`, and `Schedulers.b()` matches `Schedulers.io()`. A `Function` returning another source is `flatMap`. `AndroidSchedulers.mainThread()` after it is `observeOn`. The `Predicate` step is `filter`, and the `Function` to `SelectInfo` is `map`. The two-lambda terminal call is `subscribe`, and `p.a(x)` is `Observable.just(x)`.

Order matters here and must not be rearranged. The comment says `bindDetail` sets observable fields before the switch to the main thread. So the `flatMap` has to stay before `observeOn`. `updateInventory` and `refreshAttrState` have to stay after it, on the main thread. The `flatMap` lambda currently returns the raw `s`. I type it as `ObservableSource<? extends HttpResponse>` with an input of `HttpResponse<GoodsDetailBean>`, so the following raw `Predicate<HttpResponse>` still fits. The cast of `getEntry()` to `GoodsDetailBean` stays as it is. The imports change from `p`/`s` to `Observable`/`ObservableSource`.

The same cleanup is needed in `SelectViewModel`, `CommissionViewModel` and `RepurchaseViewModel`, including `androidx.lifecycle.r` there, which should become `MutableLiveData`. Other places may use the same names and still need a look. A test should pin down three things. First, a successful detail and inventory pair reaches the consumer with updated stock on the main thread. Second, a response that fails `checkResponse` never reaches the consumer. Third, an error goes to `handleError`. The inventory update should also emit `selectInfo` exactly once.